The login session object stores login results in fields whose names don't match what they hold. The user id sits in the access token field, the password in the refresh token field, the auth token in the mobile field, and age in the callback id field. This makes every caller confusing and error-prone. Session fields and accessors should be named for what they actually carry, with login behavior unchanged.

On a successful response, AutoLoginDialog reads user_id, token, age, isCertificate, idNoUserName, userName and user_type. It pushes them into SessionState through setters named for other things: setAccessToken, setRefreshToken, setTokenType, setUserName, setMobile, setOpenId, setCallbackId and setDeviceId. AccountManager then has to carry a comment explaining that userId takes the access token and token takes the mobile value. The mismatch is the whole problem. The stored values are correct, but the names lie about them. I'd rather rename the SessionState fields and accessors to userId, password, accountName, realName, token, certificateState, age and userType than add aliasing wrappers. That way there is one honest name per value, and the explanatory comment can go. I also rename the local snake_case user_id and user_type to camelCase, and the variable mgr to session.

Semantics must not shift. reset() still clears the same fields under new names, and userType and realName still survive a reset. isLoggedIn still keys on the field that holds the user id. The password, userId and accountName getters still skip clearNull. PhoneLoginDialog, AccountManager and UserCenterPayTest need the same renames. UserDataStore probably reads these getters too and still needs a look. Tests should confirm that the login callback still reports the same userId, token, age and sessionKey values, and that isLoggedIn flips after reset().